The home screen grid only offers attendance statistics, course selection, leave, health report, physical exam and recipes. Parents have no way from home to reach the attendance card, face registration, parenting knowledge, expert Q&A, parenting guidance, parent Q&A, questionnaires, growth evaluation or the story collection. Each of these should have a labelled cell that opens its screen, titled with the cell's text.

HomeActivity builds its grid from the static CELLS table. Each row holds a label, an icon resource (0 where there is none) and the activity class to open. The table currently has six rows, so every other feature is missing from home. The fix is to add rows rather than write separate click handling, because the table already drives the grid. I am placing the attendance card (EditCardInfoActivity) and face registration (FaceInfoActivity) right after course selection. The knowledge, Q&A, guidance, questionnaire, evaluation and story entries go at the end. Parent Q&A and the questionnaire get icon 0, the same as course selection, so they rely on whatever the grid does for a zero icon. Screens from other packages are written fully qualified. For Knowledge, QuestionCateActivity, GuidanceActivity, QuestionNewActivity, QuestionarieActivity and EvaluationActivity I still need to confirm they resolve through the same package or an import.

The labels matter because the opened screen's title probably comes from the cell text. The parent Q&A cell is "家长问答", so QaTest has to look for that label and expect that title. StoriesTest should reach StoryActivity by tapping "故事汇" in the home grid (guidance_list) and check the "title" extra. With many more cells, its layout pass probably needs a bigger size, such as 1080×1920, so that cell gets laid out. A guidance test should check each row's text and target screen.